The static field in Util that holds the chat prefix, such as "§8[§2MineSpawners§8]", is named `plugin`. A reader expects that name to refer to the plugin instance, not to a colored text prefix, so the code misleads anyone who reads it. The field should be renamed so its name says what it holds. Message output and the tests that check the loaded prefix should keep working as before.

Right now Util has a public static String `plugin`. The Util constructor fills it from Messages.PLUGIN_PREFIX, and msg, error and notify put it in front of each player message, joined by a space and a ChatColor. The name does not match the value. The javadoc on the constructor already calls it "the prefix", and the source constant is PLUGIN_PREFIX. I could keep the field and only add a comment, or have callers read Messages.PLUGIN_PREFIX directly. I don't want to read it directly because that changes when the value is captured: the constructor copies it once after Messages loads. So I'll rename the field to `prefix` and leave the copy-once behavior as it is.

The field is public, so every reference has to change. That covers the three send methods in Util and the test assertions that read Util.plugin after start. The default-message, edited-file and unwritable-file cases all read it. Other classes may also reference Util.plugin, and I still need to search for those. The tests should keep checking the same values: the default "§8[§2MineSpawners§8]" and the edited "§5[Spawners]". They just read them under the new name.